The server-node menu test checks "delete isolated groups" (item 90) by building its own ViewIOServerUnitResponder and calling actionPerform(90) on it. It never goes through the right-click menu the way a user does. So it cannot tell whether the item is present, or whether it is disabled when the server has no isolated groups. It also treats the item as existing only with the global module, which no longer matches. Rework the test so it drives item 90 through the real menu, like the other items. It should also check that the item is off when nothing is isolated.

At present the `choose` helper in ServerNodeMenuTest does several things at once. It selects the server node on the HA tab, right-clicks, and waits for the menu to show. Then it finds the item by its text, asserts the item is enabled, hides the menu, and clicks the item later. That works for items 52, 55 and 61. The isolated-group test does not use it. It gets the popup from GuiMain, builds a ViewIOServerUnitResponder by hand and calls actionPerform(90) directly. For the "nothing isolated" case it asserts that no dialog appears and that the last log line is unchanged. So the test checks how the responder behaves and says nothing about the menu the user actually sees. The class comment also still says the item exists only with the global module.

I want item 90 to go through the same path as the others. The catch is the first half of the test: with nothing isolated, the item should be present but disabled. `choose` cannot be used there, because it asserts the item is enabled. I'll split it in two. A new helper, `menuItem`, does the right-click, finds the item, closes the menu and returns the JMenuItem. `choose` calls it, asserts the item is enabled and clicks it. The negative case then becomes a plain assertFalse on `menuItem(0, item).isEnabled()`. I'm not adding a flag to `choose` to skip the enabled check. Two small helpers read more clearly. The item text comes from GuiLanguageTools.getResource("DEL_ISOLATED_GROUP"), so the test stays correct in any locale.

Edge case: the menu's enabled state has to be computed when the menu is built, not when the item is clicked. Otherwise the returned item could read enabled on the first check. I probably need to confirm that the menu reflects `containsIsolatedGroups()` each time it pops up. In the positive case, `choose` now also asserts the item is enabled after agent1's group becomes isolated. That is a check the old test did not make. Both choose calls, the "No" answer and then the "Yes" answer, each go through a fresh right-click. The menu has to be rebuilt each time, and `menuItem` already handles that.

The test should pin down four things. With no isolated groups, the item is shown but disabled. Once agent2 deletes the group and `containsIsolatedGroups()` is true, the item is enabled. Choosing it and answering "No" leaves group 0 in place, and the question names cluster1. Answering "Yes" removes it. The class comment should drop the "through its responder, only with the global module" wording. The ViewIOServerUnitResponder and ViewPopMenuIOServerUnit imports may then be unused and need a look.